The recommended open-chat list screen makes its title-bar back button visible by passing the bare literal 0 to setVisibility. That hides the intent from anyone reading the code. The call should say plainly that the back button is shown, with no change in behaviour.

When the recommended open-chatting list fragment builds its view, it inflates the layout, sets the title text, finds view_dontalk_title_bar_back, and calls setVisibility(0) on it before attaching RecommendBackClickListener. The value 0 is what Android defines for View.VISIBLE, so the screen already behaves correctly. The problem is readability. A reader has to know the constant's value to see that the back button is being shown and not hidden or set to gone. Using View.VISIBLE states the intent and keeps the value tied to the framework's definition.

View is already used in this method for the inflated view and for backView, so nothing else needs to change. Other raw visibility literals in related fragments probably deserve the same treatment, but that still needs a look. No test can tell the two forms apart. A check would only need to confirm that the back button is visible and still responds to clicks after the view is created.